The toast and Base64 code in the JS bridge, and in its UI helpers, uses bare integer flags such as 0 and 1. Readers must keep notes to remember what each number means. The calls should show their meaning directly, and the comments should say "long" or "short" toast instead of flag numbers. Behaviour must not change.

In JSBinary, showToast and showTip send work to UiActionTask with kinds 7 and 8. Their Javadoc explains this as "Utils.showToast with flag 1" and "flag 0", which means nothing unless you know the Toast constants. The audio path calls Base64.encodeToString with a literal 0, and a comment beside it says that this is Base64.DEFAULT. I will pass Base64.DEFAULT itself. It has the same value, so the output keeps its line breaks. I will also reword the Javadoc so it says long and short toast. I am not changing how the value is chosen. That is a readability fix and not a change in behaviour.

The same magic numbers appear in UiActionTask, ConfigFragment and MiddleFragment. There I will use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Color.TRANSPARENT, and add the imports they need. While I am in those files I will drop a few redundant locals. A test should confirm that the encoded audio string is byte-for-byte the same as before. It should also check that kind 7 still gives a long toast and other kinds give a short one.